When an item lives inside a super section, changes made to its variant on the add-on group screen are not written back into the menu. The edited variant is lost, while items in plain sections keep their changes. Both cases should persist the variant.

Right now `updateVariant` always sets `this.variant`. In the non-super-section branch it also writes the variant into `menu.sections.get(sectionIndex).items.get(itemIndex).variants` at `variantIndex`. The super-section branch only looks up the super section with `RDSuperSection.superSectionAtId(superSectionId, menu.superSections)` and reassigns `section` from it. It never stores the variant anywhere, so the menu keeps the old one, and probably anything that later reads the menu sees stale data. The doc comment even describes this asymmetry.

The fix is to set the variant on `section.items.get(itemIndex).variants` right after `section` is resolved from the super section. Going through `section` reuses the lookup already done and writes into the same object the menu holds, not a copy. It assumes `superSectionAtId` finds the id and that the indices are valid, just as the other branch already assumes. The doc comment needs updating to say both branches store the variant. A test should build a menu with a super section, call `updateVariant`, and check that the variant at that position in `menu.superSections` is the new one.